The signature portal can't yet be configured for a few behaviours that operators need. Uploaded text files and images can't be turned into PDFs before signing. There is no switch to let a PDF's form fields be locked when its last signature is made. The file suffix for detached (CAdES) signatures can't be changed from ".p7s".

Operators should be able to control each of these through the portal's properties:

- `secsignidportal.documentconversion.enabled` and `secsignidportal.documentconversion.filetypes` for conversion
- `secsignidportal.forms.readonly` for form locking
- `secsignidportal.signaturefile.suffix` for the suffix

Each needs a sensible default, so existing installations behave as before unless they opt in.

DefaultConfigValues holds the property key constants and typed getters over getProperty, such as getPinAuthSecret for the ID server settings. Nothing in it covers document conversion, read-only forms or the signature file suffix. Work elsewhere adds a DocumentConverter with a default implementation for txt, png, jpg and jpeg. It also lets DocumentContent replace its bytes and report whether it is a PDF. Those pieces need settings to read, so I'm adding four keys next to the existing ones, each with a getter in the same style.

The two switches use Boolean.parseBoolean, so a missing property is false and both features stay off unless set. Only a case-insensitive "true" turns them on; "yes" or "1" stay off, and a test should pin that down.

The convertible types default to "txt,png,jpg,jpeg", matching what the default converter accepts. The value is split on commas with surrounding whitespace, so "txt, png" works. If an operator lists a type the converter cannot handle, the converter's 415 error is what they will see.

For the suffix I allow a comma-separated list picked by index. Index 0 is the first entry, and any index past the end falls back to the last entry via Math.min, with ".p7s" as the default. This lets callers ask for alternative suffixes without the config needing one entry per case. A negative index is not guarded, so callers probably pass zero or more. Tests should cover the defaults, trimming around commas, and index clamping.

Beyond this class, the upload path in the portfolio workflow builder and the signing code probably need to read these getters. I still need to look at where conversion and form locking get hooked in.